The Chat Clean screen's header does not show how much cache was found. The size and unit text views at the top of the result page stay empty or stale even after the scan has counted the cache. Those numbers should appear as soon as the scan finishes, so the user knows what a clean will free. This flow also has no test that follows what a real user does: start from the Tools tab, open Chat Clean, see the categories with their sizes, open chat images with its banner ad loaded, and delete only the old bucket.

Right now the result page binding has no observed fields. Its onFieldChange returns false for every field, and its dirty-flag mask covers only the view model setter. So even though the scan computes a cache size, nothing pushes it into size_text or count_text. The text views in that layout are never bound to anything the view model exposes, so they keep their initial contents.

The fix belongs in the layout's binding expressions. size_text and count_text should observe the view model's sizeText and unitText, which are ObservableField<String>. That way the numbers update when the scan posts its result. The regenerated binding then registers two observable fields, at indices 0 and 1, and widens its dirty flags to match. I don't want to set the text from the activity after the scan. The rest of this page already goes through the view model, and binding stays correct across rebinds and configuration changes without more bookkeeping. I still need to check that ChatCleanViewModel fills sizeText and unitText from the same figure behind getCacheSize. The separate number and unit strings have to agree with the formatted size the category rows show.

Unit tests on the view model don't catch this, because they stop at getCacheSize. So I want an end-to-end Robolectric test in ChatCleanViewModelTest. It writes one recent chat image (100 bytes, one day old), one old image (400 bytes, 40 days old) and a 50-byte sns cache file. It grants WRITE_EXTERNAL_STORAGE and calls ReminderHelper.initSdks, as happens after the consent screen. Then it drives MainActivity: click navigation_advanced, wait until bottom_list has its four tiles, and click the first one. It takes the started intent and launches WeChatCleanupActivity with it. That checks the real path from the Tools tile, not just a hand-built intent.

On the category screen, the test waits until the adapter has 8 items and the first row reads "500.00B". Then it asserts size_text is "50.00" and count_text is "B". That last pair is the regression check for the binding. Everything is driven through LooperClock.runUntil, because the scan and the ad load are asynchronous, and a fixed sleep would be flaky. The class also needs GraphicsMode NATIVE so Screenshot.save can capture the list and media pages.

Tapping the first category opens the media page, which I find by its "MediaFragment" tag. I wait for its container to get a child. The banner there must read "Ad 887000004", which probably comes from the backend ad config the SDK init pulls. The file list should settle at four rows: a within-a-week header, its file, an over-a-month header, its file. Selecting the header_select of row index 2 picks the old bucket only. After pressing the button, the test waits for old.jpg to be gone and the list to shrink to two rows, then asserts recent.jpg still exists. That pins down that the delete is limited to the selected bucket.

The fragile parts are row positions and text formats. If the header and file ordering or the size formatter changes, this test fails loudly, and I think that is acceptable for a flow test. I also expect the fragment's view to be null until it attaches, which is why the media helper returns null and the wait condition checks for it first.